StartupHelper still reaches the device layer and activity lifecycle through the old PetNetConfig accessors and IDevice method names. After the device-layer renaming it no longer matches those APIs. It should keep its startup behaviour while calling the current names, so the app builds and starts cleanly.

Today checkDeviceConnection asks PetNetConfig.instance.getRegistry().findDevice(null) for a device. It clears the NotificationController service when there is no device, or when the device lacks permission (hasPermission), or when it is not ready (isReady). The activity setup path reports creation through getActivityTracker().onActivityCreated. Elsewhere the registry role now lives behind getDeviceManager(). On IDevice, the permission and readiness checks are now isPermitted(context) and isUsable(context), as FakeDevice's overrides suggest.

I am mapping each call one-to-one onto the renamed API rather than reworking the logic. The condition keeps its short-circuit order: the null check first, then permission, then usability. The clear-service side effect stays the same. The activity hook rename probably maps to getActivityHook().onEnter, and I still need to confirm it does the same work as before. A test should pin that a missing, unpermitted or unusable device clears the service notification, and that a usable device leaves it alone.